The live stream match header view still uses unclear, hard-to-read types and helpers: an event bus typed as `c`, colours looked up through `j.j.f.a.d.a`, and `AppSettings` imported from `app.shared.main.settings`. The sibling match-header views are moving to the standard greenrobot `EventBus`, `app.core.AppSettings` and the usual AndroidX colour lookup. The live stream view should follow them so it keeps compiling against its base class and stays readable, with no change in behaviour.

Today `TeamAlvoTiaLiveStreamView` extends `TeamAlvoTiaBaseView`. In `setViewStyle` it colours `mResult` and `mInfo` white when the style is 1. Otherwise `mResult` gets `dark_text_color` and `mInfo` gets `light_text_color`, all through an unclearly named helper `j.j.f.a.d.a`. Its own `bindItem` takes an event bus of type `c` and an `AppSettings` from `app.shared.main.settings`. It passes both to the base `bindItem` with null and 0L. The base class and the other future views now take `org.greenrobot.eventbus.EventBus` and `app.core.AppSettings`, and the base posts with `eventBus.post`. A subclass still built on `c` and the old settings type would no longer match the base signature.

I will switch the imports and the `bindItem` parameter to `EventBus` and `app.core.AppSettings`. I will also replace the colour helper with `ContextCompat.getColor`, which is the readable equivalent the sibling views use. That keeps this file consistent with them, and I won't try to keep an adapter around the old types. The style guard, which only recolours when the style changes, and the colour choices stay as they are. Callers that build this view probably still pass the old bus or settings types, so they need a look. A test should check both styles give the same text colours as before, and that `bindItem` sets the result text and hands the bus and settings through to the base.